Opening a file or sending it as plain text through the app chooser often fails, because the receiving app cannot read the shared content URI. Also, opening a media file in a mixed folder sometimes starts the viewer on the wrong item. Both should work reliably.

The generic open path wraps the file with FileProvider.getUriForFile and fires a chooser, and the text path builds an ACTION-style intent with a FileProvider URI and "text/plain". Neither intent grants read access, and only FLAG_ACTIVITY_NEW_TASK is set on the first. So the target app gets a content URI it probably cannot open. I'll add FLAG_GRANT_READ_URI_PERMISSION to both intents. On the first I set it alongside NEW_TASK with setFlags; on the text intent I use addFlags so nothing already set is dropped. Write access isn't needed for viewing.

In the media listing loop, the counter i is incremented after the inner block closes. That block is probably the one that adds an entry to mediaList. So i counts every item, including non-media ones, while selectedIndex is meant to index into mediaList. Moving i++ inside that block keeps i aligned with the list position. A test should use a folder with non-media files placed before the chosen media file and check that selectedIndex points at that file in mediaList.